On the message history screen, the first tap on a row does nothing. Only a later tap opens or closes the row's full text. Separately, replies from a background load can still be handled after the screen is closed, because only the failure toast is cancelled. Fast scrolling can also start a second "load more" before the first one has registered. Rows should open on the first tap, nothing queued should be handled once the screen is gone, and only one page load should run at a time.

The row tap problem is in the list's onItemClick. It does not act on the tap. It only calls setOnClickListener on the row view with the result of HistoryItemView's getListener(), so the tap that installs the listener is lost and only the next tap toggles the text. I will call getListener().onClick(view) directly so the first tap runs the action. Setting the listener once in the adapter is another option, but calling it from the item click keeps a single path. A test should tap a row once and check that its content TextView reports getMaxLines() equal to Integer.MAX_VALUE.

In onDestroy, handler.removeMessages(MSG_LOAD_FAILED) drops only the failure code. MSG_HISTORY_LOADED, MSG_MORE_LOADED and MSG_SHOW_PROGRESS can still arrive and touch views of a finished activity. Listing every code would break again when a new one is added. I will use removeCallbacksAndMessages(null) and update the doc comment above the codes, which currently says MSG_LOAD_FAILED is the only one removed. loader.cancel() still runs after this. A worker that is already running may still post a message after onDestroy, which would be queued after the clear, so that is worth a look.

In loadMore, canLoadMore is set to false inside the worker's run(). Between thread start and that line, the scroll callback on the UI thread can see the flag still true and start another thread. Clearing it on the UI thread before new Thread(...) closes that gap. The handler still sets it back on every reply, so a failed load can be retried.